The helper that builds Volley retry policies is named SpacingFactory. That reads like a layout or spacing utility, so anyone scanning the request code is misled about what it does. It should be renamed so the name says it creates retry policies. Every caller across the app has to keep working unchanged.

Right now HomeInstructorFragment sets the retry policy on two requests, HomeApiRequest and MobileTokenRequest, through SpacingFactory.create(queue, 10000, 1, 1f). That is a 10000 ms timeout, one retry and a backoff multiplier of 1. The object lives in app.adapters, next to the RecyclerView adapters, and its name suggests item decoration or padding. Nothing in that name tells a reader that it controls timeouts and retries. I'm renaming the object to RetryPolicyFactory. I'm not adding a typealias or keeping a deprecated forwarding object, because a second name would preserve the confusion this rename is meant to remove. The arguments and call order stay the same, so behaviour does not change.

The rename affects every importer. That includes MessagesFragment, SettingFragment, NotificationLogsFragment, InstructorNotificationLog, HomeFragment and MainActivityParents, and one file that imports create under the alias getPolicy. I'll grep the project for any remaining SpacingFactory references, including Java callers. I'll also check whether the object's own file needs to move. A compile is the real test. A small unit test could also confirm that create still yields the expected timeout and retry count.